Two local variables in the ledger code have names that mislead readers. In the edit click handler, the text view that holds the ledger name is called as if it held an id. In the closing-balance calculation, the credit-minus-debit difference has a meaningless name. Please rename both so the code says what it holds. Behaviour must not change.

In edit_click, the TextView taken from the second child of the clicked row's parent LinearLayout is named tvid. The comment above it says it carries the ledger name, and its text is passed as the bound parameter to rawQuery and copied into lnm. Nothing treats it as an id, so the name sends readers looking for an id that isn't there. I'll call it tvName. In the balance loop, abc holds ctot-dtot. The comment describes this as net credit, added to damt for a Dr. opening or to camt otherwise to get a signed closing balance. I'll call it netCredit.

This is a pure rename. I'm not touching the child index, the query, the moveToFirst handling, or the Dr./Cr. branch arithmetic, even though the index lookup is fragile. Changing any of that would mix a behavioural change into a naming change. Each variable is local to its method, so all uses sit in those methods and no other file changes. The compiler will catch any use I miss. For a test, the existing behaviour is what matters. Editing a ledger should still load the row matching the exact name. The example in the comment should still come out the same: a Dr. opening of 100 with 50 debited and 30 credited gives -120, shown as "120.00 Dr.".